Several identifiers in the app are misspelled: addGoodThreadCatagory in the thread list screen, plus similar typos in other screens and views. These make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

The thread list activity has a package-private method named addGoodThreadCatagory. It clears the "good_thread" submenu of the options menu and rebuilds it from the forum's good_classify list. It is called when a thread list page loads. Only the spelling is wrong. This is part of a cleanup of typos across the app, alongside freindUid, vocdeId, lastClikeTime and backgroud. I am renaming it to addGoodThreadCategory rather than leaving it or adding a correctly spelled alias, because a second name would only keep the confusion alive.

The method is not private, so other code in the same package could call it. I still need to search for every caller, and for any reflection or string references, before I rename. In this class the only call site is the load callback, and it gets updated too. No logic changes, so a test only needs to confirm the project compiles. Loading a forum should still fill the good-thread submenu the same way.